The restaurant page now puts reviews under their own tab. Our reviews test helper still looks for the old combined about/reviews row by its load-more control, so it can no longer reach the review content. The test should find the reviews section the way a user does, opening the Reviews tab when it is hidden.

Today `reviewsRow` scrolls `recycler_restaurant` one position at a time and looks for `loadmore_review`. When it finds that control, it returns the control's parent as the reviews row. The page now keeps reviews behind a Reviews tab, so that lookup no longer reflects the layout. The reviews container can be on the page but hidden until the tab is chosen. I'd rather find `layout_review` directly than go up from a child to its parent, which is fragile. If the container is found but not `VISIBLE`, the helper should click `tab_review`, settle, and look the container up again, because the tab switch may rebind the row. This works the same way a user does, instead of forcing visibility.

For edge cases, a position where `layout_review` is absent should move on to the next position, not fail. If no position ever holds it, the helper should still throw the "no reviews row" error. After the click, I return whatever the second lookup gives. If that lookup comes back null, callers will probably fail with a null reference rather than a clear message, so that is worth checking. The page test in `RestaurantPageJobTest` likewise needs to tap "Reviews" before it checks the review texts. The existing assertions still pin down that the reviewer name, title and body appear.